Kotlin code across the fragments and activities is full of redundant casts, such as `activity as Context?` and `this as Context`, plus the now-unused `Context` imports. This leaves compiler warnings and makes the code harder to read. The wanted outcome is the same behaviour without these needless casts.

In `GameTokenDialogListener.onOKBtnClick` I cast `callback.fragment.activity` to `Context?` twice, once for `ActivityUtils.startActivity` and once for the `Intent` constructor. A fragment's `activity` is already a subtype of `Context`, so the cast changes nothing and only draws a "no cast needed" warning. The nullability stays the same after dropping it, because the value was already treated as nullable, and the `Intent` and `startActivity` calls evidently accepted that. With the casts gone, the `android.content.Context` import is unused, so it goes too.

I'm fixing this the same way everywhere rather than only in this listener. The matching fragments and callbacks get the same cleanup: `GameTokenCallback`, `HomeBannerCallback`, `OrderListFragment`, `MallFragment`, and `this as Context` in `ActivityDetailActivity`. Where a list element was downcast to its bean type, I drop that cast too if the element type is already that bean. The only check needed is that everything still compiles. No runtime behaviour should change.